The share sheet's choice click listener is hard to read. It carries a redundant Java-style @Override next to Kotlin's override. Its constructor parameters are named vaguely: label for the selection view and state for the action button. This is confusing in a click handler. Clean it up without changing behaviour.

ChoiceClickListener toggles a position in the selected TreeSet. It relies on remove returning false when the position is absent, so an absent position is added and a present one is removed. It then syncs the CheckView to the set and calls ShareActivity.updateSheetButtons. Two things hurt readability. The @Override annotation duplicates the override modifier and means nothing in Kotlin. The parameters label and state hide what they are: the TextView that shows the selection, and the Ref.ObjectRef holding the action button. I rename them to selectionView and actionButton and drop the annotation. Behaviour stays the same: same types, same argument order to updateSheetButtons, same toggle logic.

The same stray @Override appears in MetadataTask, InsetsPaddingListener and SheetRevealTask, so I remove it there too. SheetRevealTask also shadows the activity property with a useless local val, and that goes as well. The constructor argument positions are unchanged, so callers compile as before. A test should still confirm that clicking twice restores the set and the checkbox state.